Several methods across the codebase assign a computed value to a local variable and then return that variable immediately. Examples are the default-value helpers in DBConfig and various DDL and connection getters. This is noise that static analysis tools flag. The goal is to remove these redundant temporaries so each method returns its expression directly, with behaviour left exactly as it is.

In DBConfig, the private helpers getIntegerDefault, getStringDefault and getBooleanDefault each fetch the default with getObjectDefault(key), run a nested conditional over it, store the result in a final local (integer, string, bool), and return that local on the next line. The local is never read anywhere else, so it adds nothing. The same pattern appears in RemoteDebug.getConnectionName, the getSGID methods of OracleApex and OracleApexPage, DDLFormatHelper's label helpers, and OracleObjectDDL's getDDL, getCopyDDL and getScriptDDL. I'll return each expression directly.

The ternaries have to stay as they are. The Integer parse via Integer.parseInt and its fallback to 0, the String fallback to null and the boolean fallback to false must all be kept. In getIntegerDefault, the 0 fallback is boxed just as it was when it went through the Integer local, so the result is unchanged. In OracleObjectDDL, the unused OracleMetaSetup local and the getTerm() call stay, because they may have side effects and this task covers only the return temporaries. The checked exceptions and the evaluation order are also unaffected. Existing tests of the defaults and the DDL output should pass unchanged. A test for these helpers would cover an Integer, a string, a null, and a non-numeric default, which should still throw from parseInt.